The self-updater in Core leaves the Scanner that reads the downloaded version file open whenever an update aborts early. This happens when the running JAR cannot be located, when a step inside the update fails, or when any exception reaches the outer handler. The update should give up as it does now, but the file handle should be released on every failure path.

Today the Scanner is declared inside the try block, so it is out of scope in the outer catch. It is built from tempFile and read for the md5 and version data. Three failure exits just log, set updateFailed, clear the Authenticator and return, and none of them closes the scanner. Two of these are nested inside the try: the missing-JAR check on f.exists() and the inner catch that logs the stack trace. The third is the outer catch. Each leaves a handle on the temp file open, which probably gets in the way of deleting or overwriting it later.

I'll move the declaration up to just after the existing return and before the null check on tempFile, initialized to null. Then I'll close it explicitly on each exit. In the outer catch the constructor itself may have thrown, leaving scanner null, so that path needs a null guard. The two inner exits run after construction and can close it directly. A finally block or try-with-resources would be tidier, but the surrounding code uses explicit early returns. I also still need to check how the success path handles the scanner. A test should force a missing JAR and an exception mid-update, then confirm the temp file is no longer held.